The PK "black house" data holder does not match what the server sends. The end time is declared as an int, so a large value such as a millisecond timestamp cannot fit. The success count the server returns is not captured at all. Callers need both values read correctly.

PKBlackHouse is a Serializable holder whose fields probably map to JSON keys, as in the sibling beans. It declares endtime as int and has nothing for a success count. If the server sends a timestamp beyond int range, parsing it into an int fails or loses the value, and any succnum key in the payload is silently dropped. So I'm widening endtime to long and adding a String succnum with its getter and setter.

I keep succnum a String rather than a number because, like status and day here, the server probably sends it as text, and parsing it that way avoids failures on formats I can't predict. Changing getEndtime to return long breaks any caller that stores the result in an int, so I still need to check call sites. A parsing test should feed an endtime above int range plus a succnum and confirm both are read back unchanged.